The picker's click handler carries dead weight and magic values that make it hard to read and maintain. Each branch of PickerClickListener starts by reading PickerActivity.DEFAULT_FLAG into a local that is never used. The fallback branch also pulls an unused list from PickerAudioDefaults. The camera permission check compares against a bare 0 and spells the permission as a raw string. I want the listener cleaned up so it says plainly what it does, with no behaviour change for any button. Sibling picker classes carrying the same unused locals and literal constants should get the same tidy-up.

Right now every case in the type switch of onClick assigns PickerActivity.DEFAULT_FLAG, which is 0, to a local named flag that nothing reads. The default case also assigns PickerAudioDefaults.extensions to an ArrayList that nothing reads. These lines only mislead a reader into thinking the flag or the extensions matter to closing the picker. Case 2 checks the camera permission with checkSelfPermission(...) != 0 and passes "android.permission.CAMERA" as a literal. That works, but it hides intent behind a magic number and a typo-prone string.

I'll delete the dead locals and swap the literals for Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Those are the same values, so the permission branch behaves exactly as before. When the permission is missing, it asks through PermissionHelper.request and reruns onClick(view) once granted. After this ArrayList is unused here, so its import goes. DEFAULT_FLAG is probably referenced only by these throwaway locals. PickerInsetsListener has the same pattern, and I'll remove it there too, then drop the constant from PickerActivity. Before that I still need to search the project for any other reader. While I'm in those classes, I'll replace getInsets(7) with WindowInsetsCompat.Type.systemBars() and setVisibility(4) with View.INVISIBLE. I'll also drop the unused extensions locals in PickerResultHandler. One thing to confirm is that reading those *Defaults.extensions fields had no needed side effect. As plain field reads, they probably only matter if class initialisation does something, which I should glance at.

A test for this listener should pin down three things. Types 0 and default still call finishAndRemoveTask. Type 2 without CAMERA requests the permission instead of launching the camera. Type 2 with CAMERA granted proceeds to launch the camera.